Three unrelated helpers are all named ProviderBase: the nav-host lookup that finds the current fragment, the ui module's view binding adapters, and the segmented-control binding adapter. The shared name hides what each does and makes imports easy to confuse. Give each a name that says what it does.

Today the object in app.fragment named ProviderBase finds the navigation host inside the bottom-navigation fragment and returns the fragment it displays, plus the nav controller that the back callback in BaseMainActivity uses. A Java class in viewhelpers and a Kotlin object in segments carry the same name but hold view visibility adapters and the SegmentedControlGroup adapter. Nothing in the name says which one an import pulls in. I am renaming each after its job: NavHostLookup, ViewBindingAdapters and SegmentBindingAdapters. Every method name and @JvmStatic stays as it is, so Java callers keep calling them statically.

This is a rename only, with no change in behaviour. In HomeBindings, case 2 still gets the current fragment from the activity, and a null result still hides the ad container. Every caller needs its import and its call sites updated: InsetsListener, ClickActionListener, BaseMainActivity, ReportBinding, CommonSettingBindingImpl, and probably other generated binding classes or layouts that name these adapters. A clean build is the real check. No new test is needed beyond the existing ones still passing.